The item loader's transition still builds its easing curve with the project's own cubic-bezier helper, which takes only three control values. It should use the standard Compose easing type instead, so the curve is fully specified and consistent with the rest of the UI's animations.

Right now `ItemLoader.run` fetches `items[index]`, builds a 650 ms tween through `AnimationSpecs.tween` with `CubicBezier(0.22f, 1.0f, 0.36f)`, animates the host to the item, and only then sets `NavigationBarKt.selectedScreen` to `sink`. The three-argument helper leaves the fourth control point implicit, and it is unclear what value it assumes. I'll switch to Compose's `CubicBezierEasing` with all four values given explicitly, setting the last one to 1.0f. That assumes the old helper treated the missing point as 1.0; I need to confirm that so the curve doesn't change shape.

Because of the swap, `AnimationSpecs.tween` has to accept a Compose `Easing`, or at least `CubicBezierEasing`. That signature probably changes in another file, and any other callers still passing `CubicBezier` need a look. The import switches accordingly. The order stays the same: the index is still read first, and the selection is still set only after `animateTo` returns. A test should check that the spec carries the four expected control points and 650 ms, and that selection happens only after the animation completes.